The itinerary cancel dialog code refers to its alert dialog through an unclear type, r1.b.c.h, and its doc comment mentions dialog.d(-1). That makes it hard to read and to match with the rest of the app, which uses the AndroidX AppCompat AlertDialog. It should use the standard dialog type and method names.

CancelDialogShowListener runs when the cancel dialog shows. It takes the dialog's positive button and installs a CancelItineraryClickListener2 built from the activity, the spinner, the reason field and the dialog. Its constructor takes the dialog as r1.b.c.h, and the class comment says the button comes from dialog.d(-1). Neither name tells a reader that this is an AppCompat AlertDialog whose positive button (-1) comes from getButton. Other files already build their dialogs with androidx.appcompat.app.AlertDialog and its Builder, so I'll type the constructor parameter as that class and change the comment to dialog.getButton(-1).

The callers that build this listener probably pass the same dialog object, so the new parameter type should be source-compatible. I still need to check them and the type of the dialog field, and every place that passes a dialog to this constructor or to CancelItineraryClickListener2 needs a look. No behaviour changes, so a compile plus a quick check that the cancel button still triggers the cancel flow should be enough.